Cached scene modules can be mistaken for one another: lookup matches on the resource name's hash code, so two different names with colliding hashes count as the same module, and a non-String argument causes a cast failure. Loading a module that fails partway also leaves its resource stream open. Lookups should match exact names, and failed loads should release their streams.

Right now the SceneModule constructor opens a DataInputStream over the resource inside the try, so when parsing throws, the catch only prints the trace and raises EngineException. The stream is never closed because the local variable is out of scope there. I'll declare the stream before the try, initialise it to null, and close it quietly in the catch if it was opened. The close is wrapped so a close failure can't hide the EngineException. The same pattern applies to Composite, Animation, DataTable, SpriteSheet and EngineBase.uploadFile, so those loaders get the matching treatment.

The equals method casts the argument to String and compares hash codes. That gives false matches on collisions and throws ClassCastException for anything else. Using resourceName.equals(other) fixes both at once and still accepts the String key the cache looks entries up by. hashCode probably needs a check to confirm it stays consistent with the new equals. Tests should check that distinct names with the same hash compare unequal, that a non-String returns false, and that a corrupt resource still throws EngineException.